The shared game-time value is held in a class and field with unclear names, `J_2` and `a`. Every game activity and HUD reads it, and the base activity sets it from the word count. Anyone reading a timer reset cannot tell what the value means. The name should say plainly that it is the game time in seconds. Behaviour must not change.

The static int in `kotlinx.coroutines` starts at 60. `LopXBaseGameActivity` overwrites it when a game starts: 7 seconds per word plus 60 for `NewFrogActivity`, and 4 seconds per word plus 30 for the other games. Each HUD copies it into its own countdown, both when it is built and in `reset()`: `timeLeft` in `ScoreTimerHud` and `TimerScene`, `seconds` in `TimerHud`. This activity also passes it to `setTimeLeft` in two places, after `frogProgress.reset()` in the restart path and once more at setup. The only problem is readability. The class doc already calls it the game time in seconds, so I rename the class and field to match and keep the package. Moving it out of `kotlinx.coroutines` would also be reasonable, but it would touch every import path for no behavioural gain. I keep it a mutable static because the base activity assigns it before the HUDs read it.

Every reader has to be updated together, including the Kotlin base activity, or the build breaks. While I'm in `GameEchTuVungActivity` I also rename `b_2.a`, which computes the x position of a tile in the 4-column grid. A test should check that restarting still resets the timer to the word-count value, for example 70 seconds for 10 words in a non-frog game.